The Glide request wrapper and its callers use unclear names such as a_6, b_5, c_5 and b_2 for transform, listener, circle crop and the blur transformation. Code that shares a blurred book cover, and its test comment, is hard to read. Use meaningful names that match Glide's own vocabulary.

GlideRequest exposes a_6 for applying transformations, b_5 for attaching a RequestListener and c_5 for circleCrop. It also has a transform alias that only forwards to a_6. ReaderServiceImpl builds the share-cover request with a_6(CenterCrop(), b_2(25, 10)) and b_5(ShareBookListener(...)), where b_2 is imported from f.b.a.a. PageAdvHelper calls c_5 for the icon. Nobody can tell from these names what they do.

I'm renaming the wrapper methods to transform, listener and circleCrop, and dropping the alias, since transform now is the real method. Callers switch to BlurTransformation from jp.wasabeef.glide.transformations with the same arguments, 25 and 10, so behaviour stays the same. Other callers of the old names probably exist, and I still need to search for them. ShareBookTest only needs its comment updated to say "the blur's 10". Its assertions still pin the shared image to screen width and height divided by 10, which is what checks that the sampling is unchanged.